Forms cannot show a cost center number question today. A question of type 40 is not handled, so it falls through and renders as an upload-file row, which is wrong and confusing for users filling the form. Type 40 should render as a proper cost center number field, and the adapter's documentation about handled types should stay accurate.

Right now QuestionAdapter.onCreateViewHolder builds a dedicated row for each type from 0 to 11. The description row uses type 99, and any other value, including 12 and up, falls to the upload-file row. So a type 40 question ends up as an upload-file row. I want a branch for 40 that creates CostCenterNumberViewHolder through its from factory, passing parent and onItemSelected. I do this instead of adding a new entry near the 0–11 range, because 40 is the type value the question carries. Unlike most of the other rows, this holder does not take formAnswer, so it probably reports its choice only through onItemSelected. That wiring still needs checking.

The two comments need updating too. One explains why VH_DESCRIPTION at 99 cannot clash with a question type. The other describes what falls through to upload-file. Both have to name 40 as handled, or they will mislead. The description stays at 99 and does not collide with 40. I still need to check how onBindViewHolder treats a type-40 holder. A test should confirm that viewType 40 yields a CostCenterNumberViewHolder, and that 12 and other unlisted values still give an upload-file row.